The debug settings screen's button for copying the push token onto the clipboard reaches into the messaging library's internals. It reads an internal static field, calls getInstance with an explicit app, builds its own task and runnable, and submits them to the library's private executor field. This breaks whenever the library's internals shift. The button should fetch the token through the library's public API and still put it on the clipboard when the fetch succeeds.

Today the click handler for this variant reads FirebaseMessaging.m into a CompositeAdapter it never uses. It takes the instance via getInstance(FirebaseApp.getInstance()) under the FirebaseMessaging class lock. It then constructs a TaskCallback and a TaskRunnable(firebaseMessaging, 1, taskCallback), hands that to firebaseMessaging.f.execute, and attaches the TokenSuccessListener to taskCallback.task through addListener. Every piece of that depends on unnamed fields and helper classes tied to library internals. The public path does the same job: FirebaseMessaging.getInstance() with no argument, then getToken(), which returns a Task, and addOnSuccessListener on that Task. I keep the synchronized block around the instance lookup so the locking stays as it is. I drop the unused adapter read, along with the imports of CompositeAdapter, FirebaseApp, TaskCallback and TaskRunnable, and import Task instead.

For this to compile, TokenSuccessListener has to be an OnSuccessListener. It now is, and onSuccess casts the result to String and copies it to the clipboard with the label "FCM token". It returns early if the fragment's getContext() is null, which covers a click that resolves after the fragment detaches. Failures get no listener, as before, so the user sees nothing when the fetch fails. The TaskCallback and TaskRunnable classes may now be unused elsewhere, which needs a look. A test should check that clicking variant 3 calls getToken, and that a successful result lands on the clipboard as plain text with that label.